The filing-form tests cover the cause of action, the parties and the agents, but nothing tests the litigation-materials step (诉讼材料). A user must enter the statement of facts, upload the complaint, the identity proof and the evidence, and may add more materials of a chosen type. A regression there, such as a file that never reaches the court server or a material missing from the filing XML, would go unnoticed. We want a test that walks the real upload flow end to end and pins down the resulting XML. The case-type expectations also need to match the current list, which now opens with an empty-valued 全部 entry.

Today the test class fills in shared preferences through `filing()`, hosts fragments in a bare `FragmentActivity`, and checks the XML that `DataChangeToXml` builds. It never touches `SsclFragment`. That fragment's uploads go to a court server, so none of the current tests need a server running. For a materials test I have to start one. I start it once for the whole class with `CourtServer.startForTests()` in a `@BeforeClass` and stop it in an `@AfterClass`. Starting it per test would only add cost, and the other tests don't care that it is there.

The upload flow is the same for every field, so I put it in one helper. It clicks the field's select button and picks the file option (`R.id.file`) in the dialog that appears. It then takes the next started-for-result intent from the Robolectric shadow of the activity and asserts that it targets `FileSelectorActivity`. Finally it feeds back `RESULT_OK` with the chosen absolute path in the "result" string list. The upload is asynchronous, so the helper waits with `Wait.until` for the latest dialog to stop showing rather than sleeping for a fixed time. I drive the UI instead of calling an upload routine directly. The point is to cover the picker hand-off and the field wiring as well as the network call.

The test itself first sets only the statement text. It checks that `save()` refuses with the toast "必填项不能为空", so the required-upload rule is pinned. Next it writes four small temp files whose contents are their own names. It uploads the complaint, the identity proof and the evidence through their select buttons and checks that the complaint's `sscl_qsz_wjmc` field shows the absolute path. Then it adds one extra row, chooses 授权委托书 in its type dropdown, and uploads the fourth file through that row's button. After that, `save()` must succeed.

In the XML, the `sscl` element must carry `sy` equal to the entered text and exactly four `cl` children in order. Each child must have type 01, 02, 03 and 07 respectively, with `mc` equal to the file name. To make sure the files really reached the server, and not just the local state, I look up each `cl` id in the server's "uploads" store and compare the stored name. That ties the XML ids to real uploads.

The materials step and the XML builder probably need the cause of action (`sqay`) to be set. The party test already sets it by hand after calling `filing()`. I move "离婚纠纷" into the `filing()` helper so every test gets a complete filing context, and I drop the duplicate from the party test.

The case-type assertion also needs fixing. The properties list read from `R.raw.ajlx` now starts with `{name=全部, value=}`, while `XmlUtils.getAjlx` still returns only the six real types. So I pin the full list including 全部. I then compare `getAjlx` against the `subList(1, 7)` slice, with "name=" renamed to "mc=", rather than against the whole list. That keeps the test saying exactly what each source should contain.